The barcode login fragment is hard to read and has drifted from the other login screens. It refers to view-model, dialog and logging types by short, unclear names. It calls a field and a repository by names the neighbouring phone and password screens no longer use. Because of this, each login screen reads differently, and a change to the shared base classes can leave this screen behind. The barcode screen should use the same readable library types and the same shared names as the other auth fragments. Its login behaviour must not change.

Today BarcodeLoginFragment builds its view model from a factory typed as j0.b and gets it through k0.d(this, factory).a(...). It stores the result in usernameViewModel. It logs the challenge with a.a(...) and takes retry callbacks typed (f_2, b). What these names mean is unclear from the file alone. The flow itself is simple. On SUCCESS with a PASSWORDLESS challenge, it sets the challenge type on the view model before handleChallenge runs. On error it shows a dialog whose retry calls onErrorDismissed, and it clears progress as soon as the dialog appears.

The trouble is drift. PhoneInputFragment already uses ViewModelProvider.Factory, ViewModelProviders.of(...).get(...) and the field authViewModel3. BaseAuthFragment is moving to MaterialDialog, DialogAction, AlertDialog and LiveData.observe, and its auth view model type is changing to AuthViewModel2. The barcode fragment still uses the old names, so it no longer lines up with its parents or its siblings. I will switch it to the readable types: ViewModel, ViewModelProvider.Factory, ViewModelProviders, MaterialDialog, DialogAction and Timber.d. I will move the field to authViewModel3, and have createViewModel pass ChooseLoginRepository in place of AuthRepository.

I could have kept a local usernameViewModel field, or called new ViewModelProvider(...) directly. I follow PhoneInputFragment instead, keeping ViewModelProviders.of with ViewModelFactories.viewModelFactory. That keeps one factory helper and one lookup style across the auth screens. The sibling files are also dropping ViewModelFactories.create for viewModelFactory, so picking the same helper here avoids a second path.

The scope matters. The barcode view model stays scoped to the fragment (this), not to requireActivity(), as before, so its state still ends with the fragment. The PASSWORDLESS branch must keep setting the challenge type before handleChallenge, because the shared view model reacts as soon as the challenge is handed on. Progress must still be cleared when the dialog appears, not when it is dismissed. The retryLogin signature has to match whatever callback type the error-dialog helper in the base class now expects. I still need to check that helper and confirm it takes (MaterialDialog, DialogAction). I also need to check that UsernameAuthenticationFragment really declares authViewModel3 with a type that accepts BarcodeLoginViewModel. I need to confirm that ChooseLoginRepository exists with the constructor BarcodeLoginViewModel expects. Any subclasses of this abstract fragment that touch usernameViewModel will need the same rename.

A test should pin down four things. BarcodeLoginViewModel should be obtained per fragment and not shared with the activity. A PASSWORDLESS challenge should set the challenge type before handleChallenge is called. An error should set inProgress to false as soon as the dialog appears. Tapping retry should call onErrorDismissed once.